The header and field readers in the Art-Net decoding code pass bare numeric lengths, such as 8 for the protocol ID and 2 for the op code. Each field's width should be stated once by name, so that the wire layout is readable and cannot silently drift between places.

In MessageDecoder the header is read as takeStringOrThrow(8) for the protocol ID and then takeLEUIntOrThrow(2) for the little-endian op code. ArtPollReplyMessage.parse is worse: it has a long run of literal 4s, 2s, an 18, 64s and a 6. Each take advances the buffer, so one wrong number shifts every field after it. Nothing in those literals says which wire field they measure, and the ID length probably also appears wherever headers are built or checked.

I'll name the widths as constants. The shared header ones go on AMessage as LENGTH_ID and LENGTH_OP_CODE, and the reply-specific ones go in ArtPollReplyMessage. I'm not adding a length-driven reader, because the reads differ in endianness and type on purpose. Byte order, read order and the order of the ID and op-code reads all stay as they are, so short packets still reach the InsufficientDataException branch. Other places that use these sizes, such as encoders, still need a look. The existing decode tests should pass unchanged. A test that checks the constant values against the spec sizes would pin the layout down.